SelectableImageView crashes when it has no drawable. The measure step reads the drawable's intrinsic size without checking for null, and the draw-properties rebuild does not handle a missing image either. Selecting the view also changes only the view's own selection flag, so the platform's selected state never updates. The view should measure to its padding alone when empty, draw nothing without an image, and report its selection to the platform like any other view. Then it can live in layouts where the image arrives later.

Right now onMeasure calls getDrawable() and then getIntrinsicWidth() and getIntrinsicHeight() on the result straight away. It only clamps the -1 that size-less drawables report, so a view with no image set throws a NullPointerException during layout. The draw-properties rebuild only bails out when the image rect after insets is empty. With a null drawable it would go on to build the mask and bitmap from nothing. setSelected stores the flag in drawInputFields.selected but never calls super. isSelected() and the selected drawable state, including state-list backgrounds, probably never change.

I'll treat a missing drawable the same as one without intrinsic size: 0 before padding is added, so the measured size is the padding plus whatever the existing spec handling produces. In the rebuild I'll add drawProperties.drawable == null to the existing early-return condition. I won't add a separate guard in onDraw. That way the new drawProperties keep a current snapshot with a null maskedBitmap, onDraw's existing null-bitmap check skips drawing, and the next rebuild happens when an input or the drawable changes. The comments in onMeasure, onDraw and the rebuild need to mention the no-drawable case. In setSelected I'll keep the field update and call super.setSelected so the platform state follows.

Tests should measure a view with no drawable and padding, and check it reports the padding size without throwing. Drawing it should not crash, and setting a drawable afterwards should make it draw. setSelected(true) should make isSelected() return true and the view still draw its selection. I still need to check that the drawable comparison in the update check catches a change from null to a drawable.